The submitted-words list gives each row a background gradient that fades from its score tier's colour to white. Today the white end of each of these gradients is written as the bare integer -1, and a comment explains that -1 happens to be opaque white in ARGB. Anyone reading the code has to decode that number to know what the rows look like. The gradients should state plainly that they fade to white, so the code reads on its own. The rendered colours must stay exactly as they are now.

In SubmittedWordsAdapter there are six static gradient drawables: BLUE_GRADIENT, GREEN_GRADIENT, YELLOW_GRADIENT, ORANGE_GRADIENT, RED_GRADIENT and PURPLE_GRADIENT. Each is a GradientDrawable with RIGHT_LEFT orientation and a two-colour array. The first entry is the tier colour from WordScoreHelper and the second is the literal -1. The Javadoc above them spends its first sentence explaining that -1 is opaque white as an ARGB int. That comment exists only to make a magic number readable, which means the number is the real problem.

The fix is to use the platform's named constant Color.WHITE in place of -1, and to import android.graphics.Color, since the file does not import it yet. Color.WHITE is 0xFFFFFFFF, the same 32-bit value as -1, so the drawables are byte-for-byte the same and nothing on screen changes. I could write a hex literal or call Color.rgb(255, 255, 255) instead. A hex literal is still a number the reader has to decode, and a call computes at runtime something the framework already names. Other files in this cleanup follow the same pattern: Color.BLACK replaces Color.argb(255, 0, 0, 0), 'A' replaces 65, and Build.VERSION_CODES.HONEYCOMB and DisplayMetrics.DENSITY_XHIGH replace bare numbers. Using Color.WHITE keeps this file consistent with them.

The comment's opening clause about -1 then becomes stale, so I cut it back to say only that each tier fades from its colour to white. I keep the second sentence about each row getting its own Drawable from its tier's shared state, because that behaviour does not change. The tier colours themselves, the orientation and the way rows pick a drawable all stay as they are.

There is no behaviour to break. A useful guard would still be a small check that Color.WHITE equals -1, or a check on each gradient's colour array if the API exposes it. That pins down the claim that the rows still render the same tier-to-white fade.